Capacity hints for presized lists and maps come from a scattered set of local helpers such as IterableHelpers, IterableUtils and IterableOps, each under slightly different names. ActionBundler and the related classes should instead use the standard Kotlin collection-size helper, so there is one consistent source for this behaviour.

In ActionBundler, two places size an ArrayList before filling it with a mapped list. One collects the roles of the original lyric lines, and the other collects the languages of the sorted translation sources. Both get their capacity from IterableHelpers.collectionSizeOrDefault with a fallback of 10. Other classes do the same through IterableUtils, IterableOps or a sizeOrDefault variant. That spread of near-duplicate wrappers is the problem: there are several names for one idea. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add its import, rather than choosing one of the local helpers to keep, since the standard one is already in the Kotlin library.

The fallback of 10 stays everywhere. The value only sets the starting capacity, so the contents of each list are unchanged. The map-sizing callers that wrap it in IntUtils.mapCapacity and clamp to 16 keep that logic. The other classes that use these helpers need the same swap. Whether the old helpers then have any callers left still needs a look. A test should confirm that the mapped lists hold the same elements in the same order as before.